The shop screen gives no way to open the network settings. The settings sheet exists, but its call is commented out and the top app bar has no control that opens it. So shop owners who have joined the network cannot view or change their network preferences from this screen. When the shop has networking enabled, there should be a visible settings entry in the top bar. It should open the network settings sheet, and closing the sheet should refresh the network data shown.

Right now `ShopScreens` already declares `settingsOpen`, `reloadKey` and `listVersion`. The block that shows `NetworkSettingsSheet` is commented out, and no action in the `TopAppBar` sets `settingsOpen.value` to true, so the sheet can never appear. I want to bring that block back as it is. On dismiss it closes the sheet and bumps both `reloadKey` and `listVersion`, which probably makes the network listings and stats reload with any changed settings. I also need to import `NetworkSettingsSheet` from the network features package, and the Outlined Settings icon.

For the entry point I'm adding an `IconButton` to the top bar actions, placed before the owner-only share-stock button. It only appears when `shop.networkEnabled` is true, because settings for a network the shop isn't part of make no sense. I'm not restricting it to `isOwner`. Whether non-owners should be able to change network settings still needs a look, as does whether `NetworkSettingsSheet` or the view model already checks this. The nearby requests sheet stays commented out; it is a separate feature. A test should check three things: the settings icon shows only when `networkEnabled` is true, tapping it opens the sheet, and dismissing the sheet closes it and increments both reload counters.